The generated model classes report missing required fields and compare fields through helpers with unclear names like `di2.I`, `qh3.H` and `.c()`. Other models use different helpers for the same jobs. I want every model to call the standard Kotlin and kotlinx.serialization runtime helpers, so the code reads plainly and behaves the same in every model.

In `GetOcrReviewStats200ResponseOcrCostMonthInner`, the serialization constructor checks that both low bits of `seen0` are set (`3 != (seen0 & 0x3)`). If either bit is clear, it passes the mask, 3 and the serializer's descriptor to `di2.I`, then does `throw null`. `equals` compares `currency` through `qh3.H`. It does the string compare before the int compare. What these helpers do is unclear from their names. Some sibling models use `MissingFields`, `Equality` or `ComposeNodeSetter` for the same work, so nothing ties them together.

I am replacing the missing-field call with `PluginExceptionsKt.throwMissingFieldException` and the descriptor accessor with `getDescriptor()`. I also replace the equality call with `Intrinsics.areEqual`, which handles a null `currency` on either side. I keep the trailing `throw null`, because the compiler treats the helper as returning. The bit check, the field assignments and the compare order stay unchanged. The other models need the same two imports and call changes. I still need to confirm that each serializer exposes `getDescriptor()`. A test should check that a mask with either bit clear fails construction, probably with a missing-field exception. It should also check that `equals` holds for matching or both-null currencies and fails when the currencies or the micros differ.